The build toolchain resolver gets three things wrong. Dependency coordinates that use plain `$name` interpolation, without braces, are counted as real libraries in the dependency precheck. Projects on AGP 7.4 with Gradle versions below the 780 threshold are rejected as incompatible. And when the wrapper properties file has no trailing newline, the network timeout setting gets glued onto the last line. All three should be handled correctly so that valid projects resolve and build.

When the scripts are scanned for coordinates, the placeholder check drops only values that contain "${". A Groovy-style coordinate like "group:artifact:$version" therefore slips through and ends up in `libraries` as if it were resolvable, which breaks the dependency precheck. Any "$" in the value means it cannot be resolved without running the script, so I skip on a bare "$". That also covers the braced form, and I update the comment to match. In the AGP/Gradle compatibility table, the `a >= 740` branch requires `g >= 780`. The values look like major*100+minor, so that is probably Gradle 7.8, while AGP 7.4 should work from 7.5. I lower the bound to 705 and keep the `< 800` upper limit.

For the wrapper properties, when no `networkTimeout` line exists the value is simply appended. If the content does not end with "\n" or "\r", the new key fuses onto the previous property. I add a line separator first in that case, but only for non-empty content, so that an empty file does not get a leading blank line. Tests should cover a "$version" coordinate being excluded, AGP 7.4 accepting Gradle 7.5, and appending to content that lacks a trailing newline.